The car-form event codes are bare numbers (7759381 to 7759385) copied between the screens that post them and the components that listen for them. A typo on either side silently breaks features like the mileage calculation. Each code should have one shared, named definition, and behaviour must stay the same.

Right now InputComponent matches message.what against the literal 7759384. It does this to take the outgoing mileage, which CreateCarRevertActivity posts, and store it in config.correlationValue when the title is "还车时里程(公里)". The same component posts 7759385 from its text watcher on every edit. TextComponent listens for both codes and shows the difference. The select fragments use 7759381 to 7759383 in the same loose way. Nothing ties a poster to its subscriber, so nothing catches a drifted number.

I'll put named codes (SELECT_CAR_APPLY_CODE, SELECT_CAR_USE, SELECT_CAR, SELECT_INPUT_OUT_MILEAGE, SELECT_INPUT_REVERT_MILEAGE) in one constants holder under com.rallanix.app, next to MapConstants. I'm not giving each component its own private constants, because that would keep the duplication. The values must keep their current numbers so that any listener I miss still matches. I also need to check that InputComponent resolves EventConstants, and to search for any other literal uses of these codes. A test should check that a posted out_mileage still reaches correlationValue, and that editing the return mileage still updates the difference TextComponent shows.